The JSON object type handed to our request parse hooks is called `eas` in some classes, including ListCategoriesApi, and `ResponseJson` in others. The name is unreadable and inconsistent. We want one descriptive name used everywhere, so the parsing code is easier to follow.

Today ListCategoriesApi overrides parseItem from ItemApi. It takes an object of the unclearly named type `eas` and forwards it to parseResponse, which unwraps it into a Keypoint through GsonUtils.parseJsonWrapper and then adjusts nodes only for SMART requests. The logistics and banner APIs use the same `eas` type, while the ListApi and ObjectApi subclasses elsewhere call it `ResponseJson`. Java has no type alias, and a thin subclass used as an alias would not match the base-class parameter type, so the @Override methods would stop overriding. The clean fix is to rename the type itself and update every import and signature.

Because parseItem is an override, the signature in ItemApi, and probably those in ListApi and ObjectApi, must change at the same time. Every subclass also has to move over, or compilation fails. Runtime behaviour should not change. A test should confirm that a category response still parses into the same Keypoint, with the SMART node handling intact.